ChangeWidgetDimensions still refers to the old path type, PathElement. The path model class in com.synezo.evc.model.actions.path has been renamed, so this operation no longer matches the rest of the model. It should accept, store and return the renamed path type, like the other path operations do.

Right now ChangeWidgetDimensions imports PathElement, keeps it in the private path field, takes it as the constructor argument next to the target and source ModelElement, and returns it from getPath(). The path type in com.synezo.evc.model.actions.path is now PathModel. ChangeWidgetsPathDimensions, GroupResizeOperation and StyleOperation are all moving to PathModel together with this class. If this class keeps the old name, it stops compiling, or it disagrees with callers that now pass PathModel.

The fix is a plain type swap in the import, the field, the constructor parameter and the getPath return type. The body logic stays as it is. I am not adding an adapter or keeping PathElement overloads, because the rename is being applied across the whole package, and a second signature would only keep the old name in use. Callers of the constructor and of getPath() still need a look, to confirm they pass and expect PathModel. A compile-level check is the main test. Beyond that, a test that builds the operation with a PathModel and gets the same instance back from getPath() would pin down the behaviour.